The native ad loaders keep two adapter references named firstAdapter and secondAdapter, and their constructors take parameters called first and second. Those names say nothing about what each reference is for, so anyone reading DrawFeedAdLoader or its siblings has to trace every use to learn that the second one receives load success and failure callbacks. I want the fields, constructor parameters and header comments to name the roles directly, with no change in behaviour, so the loaders are easier to read and maintain.

Today NativeAdLoaderBase holds firstAdapter and secondAdapter and sets them from constructor parameters named first and second. In DrawFeedAdLoader, every result path reads secondAdapter into a local NativeAdLoadListener: onError, the null-or-empty list branch of onDrawFeedAdLoad, and the final success call. Each path checks for null before calling it. So the second reference is really the load listener. The first reference is the adapter itself, and release clears it along with the other one. The header comment repeats the vague name by saying results "notify secondAdapter".

I'll rename the fields in the base class to adapter and loadListener, along with the constructor parameters, and use the same names in each subclass's constructor. I considered leaving the fields alone and only adding comments. That wouldn't help, because every call site would still read this.secondAdapter, and the confusion is right there. The local variable callbackAdapter can stay as it is. It is typed NativeAdLoadListener and only lives inside each method. Because the fields are public, anything outside these loaders that touches firstAdapter or secondAdapter has to move to the new names. I still need to search the project for such uses before I'm sure the compile is clean.

The same rename applies to FeedAdLoader, NativeExpressDrawLoader and NativeExpressAdLoader, including their header comments, and to the comment on release. Behaviour must stay the same: release still nulls both references and clears loadedAds, and callbacks after release still report nothing. A test should check that success hands over loadedAds itself, that an empty list produces an ADN load error, and that no callback fires once release has run.